The drawing routine reads mAvatarData[5] into a local called time_since_last_tick, and a nearby comment says the appear time "counts down by the ticks since the last update". That reading seems wrong. The arithmetic around it (remaining shield time, explosion radius growth, shot fade, animation frame) only makes sense if the value is the current step of the game, compared against absolute end steps held in the state data. The misleading name and comment make the rendering math hard to follow. The name and that comment should describe what the value really is, with drawing behaviour left exactly as it is.

In the big paint routine I translate and clip the play area, then load mAvatarData[5] into a local named time_since_last_tick. That local is then used across the whole method. It is subtracted from data[14] for the appear time and from mAvatarData[6] for the shield. It is added into the blend and radius formulas for cases 16 through 22, except case 18, which subtracts it from data[9]. It is the input to the frame calculation, currentStep%15*17/15. It scales the ashot inner dot, the ring radius, and the one-use bars. It is also the threshold compared against mAvatarData[14] before the difficulty message.

When I read those expressions together, the value behaves like an absolute step counter, not a delta. Take mAvatarData[6]-x as "shield time left". Take data[9]-x over 60 as a shrinking radius. Take a modulo 15 that drives a looping animation. All of these need x to be the current step, with the data fields holding the step at which something ends. A "time since last tick" would be small and roughly constant, so it could not drive a looping frame or a radius that grows from 54 toward 220. The existing comments already talk about "tick 0" and "tick 10" in that absolute sense. The name is the odd one out, and so is the sentence claiming the appear time counts down by ticks since the last update. So I think the cause is just a misnamed local and one stale comment. The maths itself does not need to change.

I could reinterpret the data instead: compute a real delta and store remaining times. That would change every formula, and the data layout is probably shared with whatever fills mStateData and mAvatarData. That is far more than this needs, and it would risk changing what is drawn. A rename keeps every expression the same. I am choosing currentStep because it says what the value is. I also reword the appear-time comment to say that a positive value is an end step, and that subtracting the current step gives the number of steps still to go. The other comments already speak in ticks of an absolute clock, so they can stay.

Because this is purely a rename of a method-local variable, there are no callers elsewhere to update. Every reference is inside this one method, and I have to catch every occurrence. The compiler will complain about any I miss, since the old name will no longer be declared. I will keep the arithmetic untouched, including the integer division order and the float division in the percent_complete path. The existing comment says data[25]==0 does not throw there, and that should stay true.

One spot deserves a separate look, and I am not changing it now. mDrawAppearTime is first set from data[14], and has currentStep subtracted when it is positive. Later in the same loop, another branch subtracts currentStep again when it is positive, or adds it when it is negative. With the new name, reading that second adjustment as "steps still to go" becomes awkward. I do not want to alter behaviour in a rename, so I leave both adjustments as they are and note that the second one still needs checking against how drawObjectWrapped uses the appear time.

For verification, the thing to pin down is that output is unchanged. Rendering a few fixed states before and after should give identical frames. That covers an active shield, an explosion of type 17 or 18 mid-growth, a fading ashot, and a looping animation at several step values. A check that the method no longer mentions the old identifier, plus a clean compile, covers the rest.